In the three-column image grid, cells sometimes get the wrong spacing after scrolling. A cell can show the left/right gaps meant for a different column, which leaves the grid uneven. Every cell should always get the spacing that fits its current column, however the grid has been scrolled.

Right now getView in GridImgAdapter picks holder.layout's padding from position % 3, but only inside the branch that inflates a new convertView. When a view is recycled, the else branch just reads the Holder from the tag and keeps the padding it got for whatever position it was first inflated at. So a cell made for column 0, with padding (0, 0, 2, 2), can come back in column 2 and be padded on the wrong side. I'll move the switch out of the inflate branch so it runs after the holder is obtained on every bind. This is the same way the background is already reset on each bind. setPadding is cheap, so there is no reason to cache the value.

The same pattern sits in GridDeviceAdapter and ActionImgAdapter, so they get the same move. A test should bind a view inflated at position 0 and then reuse it for positions 1 and 2. It should then check that the padding for each column is (0,0,2,2), (1,0,1,2) and (2,0,0,2) in turn.